Several UI test classes each carry their own copy of the steps that start a NorvaTorViewModel, wait for bootstrapping to end, sign Ann in, and optionally open Book club's general channel. These copies have drifted apart slightly. The setup should live once, shared by all these tests, so they stay consistent and are easier to maintain.

Right now the navigation test has a private signedIn() that builds a NorvaTorViewModel from the ApplicationProvider context, waits for !bootstrapping, calls fixture.signIn, and waits for currentUser. The people test has the same helper. The attachments, messages and expressions tests each have an inGeneral() that goes one step further and selects the guild. Only the messages version also waits for !messagesLoading. The expressions version uses the application's shared norvaTorViewModel instead of a fresh one. Since every test class already holds a NorvaTorNavigationFixture rule that knows guildId and generalId, that fixture is the natural home.

I'll put signedIn and inGeneral on the fixture, each taking an optional view model that defaults to a fresh one. That way the expressions test can pass in its shared instance. inGeneral adopts the stricter wait, including !messagesLoading, so every caller gets the fully loaded state. Each test class keeps a one-line private wrapper, and the navigation, attachments and messages tests drop their unused Application and ApplicationProvider imports. A good check is that the existing navigation, people, messages, attachments and expressions tests still pass unchanged.